"Pause all" in the transfer list does not hold a running burst upload queue. Tapping it cancels the file currently uploading, but the uploader then goes straight on to the next waiting file, so the queue keeps draining, just one file behind. When a user pauses all, the waiting uploads should stay waiting and nothing new should start on the device until they press "start all", which should then upload the rest. This matters because users pause to free the connection or to stop uploads, and today the pause does not stick.

Today pauseAllTask on the burst upload manager only calls HSOkHttp.getInstance().cancel(). That aborts the request in flight, and the request's failure callback then looks at the error text. For "Socket closed" or "Canceled" it removes the task from transferLists, posts STOP_RUNNING_TASK and calls doUpload() again. That path cannot tell a single cancelled row from a pause of the whole queue, so a pause of everything turns into "skip this file and start the next one". That is the bug.

I'll keep a private boolean, isAllPaused, on the manager. pauseAllTask sets it before cancelling. In the cancel branch, when it is set, I clear it and return without calling doUpload(); otherwise behaviour is unchanged. I also reset it to false at the top of doUpload when it takes the next task. Then a start after a pause, or a fresh queue, never inherits a stale flag, for example when pause is pressed with nothing running and no cancel callback comes back. I could instead empty transferLists on pause, but that drops tasks that start all must still find. Gating on the cancel branch leaves the timeout and connect-error branches alone. I'll update the comment above that branch to mention the exception. Whether startAllTask re-queues the cancelled task correctly (it is removed from transferLists) probably still needs a look.

The test should start a burst upload of a large file followed by a small one. It waits until HSApplication.isUploadRunning is true, calls pauseAllTask, and waits a moment. It asserts the small file has not appeared on the device disk. Then it calls startAllTask and asserts the small file arrives with its full four bytes. The large file has to be big enough, 40 MB, that the pause lands mid-transfer.